The voucher detail presenter is out of step with the rest of the app. Request parameter maps are moving to `String`-to-`Any`, and the user's role level is now read as `ROLELLEVEL`. This presenter should match so it keeps building. Users with role level 2 or lower must still submit their unionid.

Today `VoucherDetailPresenter` builds a `HashMap<String, String>` holding userId, groupId and `Id`. It reads the role level through `roLELLEVEL`. Elvis binds tighter than `<=`, so the check is `(level ?: 0) <= 2`. When that holds, it adds `unionid`, which defaults to an empty string. Other presenters (ShopDetail, Commercial, CommercialInvite, and the new user group and department ones) now build `String`-to-`Any` maps. ShopDetailPresenter also reads `ROLELLEVEL`. That probably means the `RetrofitHelper` endpoints now take `HashMap<String, Any>`, and the `UserInfo` property was renamed. Either way, this file would stop compiling unless it follows along.

The smallest fix mirrors ShopDetailPresenter: widen the map's declared type and switch to the new property name. I leave the condition's precedence and the unionid default alone, so the request payload is the same as before. The retrofit method this presenter calls still needs a look to confirm it accepts the widened map. A test should check two things: with level ≤ 2 (or no level), the map includes `unionid`; with level above 2, it does not.